The translate exam screen's binding does not expose its views under the names that the shared result callback in read/comment/ResultCallback uses when it sets that screen up (its case 10). The callback expects a back button field and a hint text view, and neither exists today, so that path cannot populate the screen. The binding should offer both views under those names, and the existing field names should keep working for the rest of the screen.

Today ActivityTranslateExamBinding looks up a fixed array of view ids, from mContentLayout through mViewPager, and assigns each found view to a typed field. The back arrow is reachable only as mBackIv. There is no field for a hint TextView at all, because R.id.mHintTv is not in the lookup array. The callback's case 10 reaches the binding through the activity's new examBinding accessor and reads the back button and hint under other names, so the code that uses it cannot compile against the binding as it is. The other bindings get the same treatment elsewhere: they add alias fields that point at views already found. I'll do the same here. mBackBtn is declared as an ImageView and assigned from mBackIv, so no second lookup happens and both names refer to one view.

The hint view is really new, so R.id.mHintTv goes at the end of the ids array. That keeps every existing index from 0 to 19 in place and makes views[20] the hint, which is cast to TextView. I still need to check that the layout actually contains mHintTv. If it doesn't, the loop's findChildViewById probably returns null, and the missing-view handling after the loop needs a look. A test should bind the screen and confirm that mBackBtn is the same object as mBackIv and that mHintTv is non-null.